The game activity class has built up small bits of redundant code that make it harder to read and that trip static-analysis warnings. There are locals declared with throwaway initial values and assigned right away, duplicated assignments, an object allocated only to be overwritten, an intermediate variable used only to be returned, and vague names such as `temp` and `u1`. I want this cleaned up without changing behaviour, so that the class is easier to maintain and reviewers can concentrate on real logic changes.

The activity is long, and in several places a local is declared with a placeholder and then assigned on the very next statement. In the multiplayer-type-3 branch, `status` starts at 0 and is then set from `SFSController.checkOnlineAvailability(mCtx)`. In two spots, `playedCard` starts at -1 and is then set from `mAnimation.setPossibleCards(...)`. In `applyMessage`, `message_array` is declared and split on a separate line. None of these placeholder values is ever read, so each one can be folded into a single declaration with its initializer.

Some lines are plain duplicates. The message holder's `set` method assigns `this.mID = pID` twice. The connection-success handler reads `prefs.getString("player1", ...)` into `mOnlineName` twice in a row. Each pair does the same thing twice, so dropping one assignment changes nothing. In the extensionResponse handler, `params` is created as `new SFSObject()` and then overwritten at once by the cast from `event.getArguments().get("params")`. That allocation is wasted, and it suggests a default the code never actually uses. I'll assign the cast directly. If `get("params")` returns null, `params` was already null afterwards, so behaviour stays the same either way.

In `restoreGame`, a variable `event` is declared outside the loop and then copied from the loop variable `logEvent` on every pass. It isn't used after the loop; only the switch inside the loop reads it. I'll make `event` the loop variable itself so its scope shrinks to the loop body, but I still need to check the rest of that method for any later use of `event`. The room dialog builder stores `roomBuilder.create()` in a final local only to return it, so it can return the call directly.

I'll also improve two names. The loop variable in `isRemotePlayer` becomes `player` instead of `temp`. In the SEND_PLAYERS case, `u1` becomes `localName`, since it holds the first name from `getPlayerNames()` and is passed to `setPlayerName` for `mPartie.mLocalPlayer`. I need to check that `localName` doesn't shadow or collide with another local in the same switch scope. Java rejects a duplicate local name inside one switch block, so the compiler would catch that.

One subtlety is the `Integer`-to-`int` comparison in `isRemotePlayer`. `player == nextPlayer` unboxes, exactly as `temp == nextPlayer` did, so renaming doesn't change semantics. I'm deliberately leaving the loop's structure as it is, even though it could return early, because the goal here is cleanup without behaviour changes. I'm also keeping `SFSObject` imported only if other code still uses it. If this was its last use, the import becomes unused and should go.

Nothing outside the file has to change, because no signature or field changes. Testing should show equivalence. Restoring a saved game should replay log events exactly as before. An online connection should still set `mOnlineName` from preferences. Extension responses should still parse `params`. The auto-resume path should still call `playHumanCard` when `playedCard` is greater than -1. In practice a clean compile plus a quick run through local and online play covers it, since each edit only shortens or renames code without altering what it does.